Our Robolectric UI tests each carry their own copies of the same helpers: signing in through the login manager with a listener, clicking a view the user can see, opening the next started activity, reaching the home screen's menu, and idling the main looper until a condition holds. The copies drift apart, and a wait that times out fails with a bare assertion that doesn't say what was awaited. I want the birthday tests, like the other screen tests, to rely on one shared set of these steps, and I want a timed-out wait to report what it was waiting for.

Today the birthday test signs in with a private logIn that calls WTLoginManager.loginWithPasswd with a WnsLoginListener and flips a boolean array on success. It clicks through a private tap that asserts isShown before performClick. It follows a started activity with a private next that checks the intent's class and builds the activity. It waits with waitFor, which loops up to 600 times, sleeping 50 ms and idling the main looper each time, and then ends in assertTrue on the condition. The calendar hub, game remind and discovery tests carry their own versions of these steps: await, idleUntil, follow, a logout loop and an event-clearing loop.

The cost is duplication, plus unhelpful failures. When waitFor gives up, the assertTrue has no message, so a timeout while waiting for the import alert looks the same as a timeout on the avatar or the friend list. Because server replies arrive on other threads, these waits depend on timing, and that is where a clear message matters most.

I'll have the test sign in through Session.signIn, click through Fixtures.click, follow activities with Fixtures.next, and reach the birthday entry with Fixtures.homeMenu, which returns the started intent, so openList keeps its assertion on the class name. Each wait becomes Poll.until with a short description of what is expected. The other tests call Poll.until without a limit, so it probably has a shorter default. The birthday waits depend on server replies and used to allow half a minute, so I'll pass a WAIT of 30 and note that in a comment rather than rely on the default. The local next(View, Class) stays as a two-line convenience that clicks and then hands off to Fixtures.next. The private next(Activity, Class) goes away, and its call sites name Fixtures.next directly. I also considered an abstract base test class, but a base class would force the game and discovery tests into one hierarchy and hide setup order. Static helpers keep each test's @Before explicit: Backend.start and then the sign-in.

One assertion moves out of this file. friendListIsCachedAndRefreshedByPulling currently reads the raw cache file and checks that it doesn't contain "张伟" as plain text. That is a property of LocalStringCache, not of the friend screen, so the doc comment will point to LocalStringCacheTest, and that test needs to hold the check. I still need to look there and confirm it covers it, so the coverage isn't lost. Once that check is gone, java.nio.file.Files has no use left here, and neither do Looper, BooleanSupplier, WTLoginManager or WnsLoginListener.

There are edge cases. The pinyin search test signs in a second account, 10013, after the @Before sign-in as 10012, so Session.signIn has to handle switching accounts and not only a fresh start. The search wait sets the text inside its condition on every poll, so Poll.until must evaluate the supplier repeatedly and idle the looper between tries, as waitFor did. Click has to keep the visibility assertion. Otherwise a tap on a hidden view would pass silently and weaken the dialog and popup checks.

To verify, the birthday tests should behave exactly as before: the same screens, texts and counts. Deliberately breaking one wait, such as the expected import message, should produce a failure that names "the import" instead of a bare assertion error.